The arrow-drawing component is hard to read because its names don't match what they mean. Each arrow's field for its chain type is called `status`, even though the constructor receives it as `chainType` and the drawing code compares it against the chain-shape constants. The loop in the paint routine calls each arrow `arrowToAdd`, though nothing is added there; the arrow is only read and drawn. I'd like these names to say what the values are. Every arrow shape, colour, pointer and label must render exactly as it does now.

In the paint routine, the component loops over `arrows`. For each one it sets the graphics colour to that arrow's own colour and then branches on its chain type. `XSQUARED` draws a horizontal leg followed by a vertical one. `YSQUARED` draws vertical then horizontal. `thirdXSQUARED` and `thirdYSQUARED` draw four legs through midpoints. Any other value gets a straight line. Each branch also fills a triangle pointer with `getTriangle`, and every branch except the straight-line one draws the arrow's name with `drawString`. All of that logic is fine. The trouble is only in the names it is written with.

The nested `Arrow` class stores the chain type in a field called `status`, while the constructor parameter is already named `chainType`. Anyone reading the loop sees `arrowStatus == XSQUARED` and has to trace back to learn that "status" is really the shape of the path. The local variable `arrowToAdd` reads as if the loop were building the list, when it is just the current arrow being drawn. The plan is to rename the field to `chainType`, the loop variable to `arrow`, and the local copy of the type to `chainType`, so the comparisons read as chain-type checks.

I could instead drop the local and compare `arrow.chainType` directly in each `if`. Keeping a local named `chainType` is closer to the current structure and keeps each condition short, so I'll keep it. I'll also leave the constants, the branch order and all of the coordinate arithmetic exactly as they are. This is a naming change and nothing more. Changing any expression, even ones that look redundant, would make it harder to confirm that the output is unchanged.

A few things need checking. The `status` field has no access modifier, so other classes in the same package could be reading `arrow.status`. I need to search the project for every use and update it, or the build will fail. The new local `chainType` in the paint method could shadow a field of the same name on the outer component, if one exists. That still needs a look, although the field on `Arrow` is always reached through `arrow.` and cannot be confused with it. Several comments mention `arrowToAdd.x2` as "the designated coordinate", and they should follow the rename so they don't point at a name that no longer exists.

The same kind of cleanup belongs in the neighbouring classes and can travel together with this one. In `Grid`, `rowCount` and `colCount` actually hold last indices. In `SuoKifFile`, `line` and `line2` are a builder and the current line the wrong way round. In `StructureDisplayer`, `instance` holds a cell. In `Entity`, the domain flags are named `hasDomain1` and `hasDomain2`, and the documentation setter's parameter is `inpName`. `RequisiteSelector` has a stray double semicolon. None of these should change behaviour either.

The test needs to pin down that rendering is identical. I'd paint the component into a `BufferedImage` with one arrow of each chain type, `XSQUARED`, `YSQUARED`, `thirdXSQUARED`, `thirdYSQUARED`, and one value that falls through to the straight-line branch. I'd then compare pixels against a reference image captured from the current code. That should include degenerate cases such as `y1` equal to `y2` for `XSQUARED`, where the pointer collapses to a point, and arrows with distinct colours, to confirm each one is still painted in its own colour.